The offline section's injection setup no longer lines up with its Dagger components. OfflineActivity and OfflinePendingOrdersFragment hand their factories arguments that probably don't fit the declared parameters. Both screens should be wired with the dependencies the components actually declare, so the offline screens build and receive their services.

Right now `OfflinePendingOrdersFragment.inject()` casts the host activity to `ComponentProvider`, takes the `OfflineAppMainComponent`, and calls `listRetailerComponent().create(OfflineAppModule(this), RetailerListParams())`. `OfflineActivity.inject()` builds the main component from `busOf()`, `routerOf()` and an `OfflineAppMainModule`. The `OfflineAppComponent.Factory` second parameter has the unclear type name `bh1`, and it is being renamed to `SalesRepServiceModule` in the interface and in `DaggerOfflineAppMainComponent`. After that, a `RetailerListParams` argument won't type-check. The generated main component reads `coreComponent.baseUrl()` and works with `ProfileDataComponent`, so its factory probably expects the core and profile-data components directly, not whatever `busOf()` and `routerOf()` return.

I'll pass `SalesRepServiceModule()` in the fragment and `coreComponent` and `profileDataComponent` in the activity. I'm not keeping helper wrappers, because they hide what the factory actually receives. The fragment still needs a host that provides `OfflineAppMainComponent`; that cast is unchanged. A test should confirm that the fragment injects under `OfflineActivity`, and that `provideSalesRepServiceProvider` gives back the same service across injections through one sub-component instance.